Each invoice item row in the analysis screen can only be deleted. Users who want to re-enter an item's figures must delete it and add a new one, which loses its date and remark. They want a way to clear a row in place that keeps the date and remark.

InvoiceItemRow lays out the item's date, name, spec, quantity, unit price, supply, tax and remark. Each field is edited in place, and InvoiceFieldFormatter hands the edited item to onChange. At the end of the row there is a single delete button, built with d4_2.h from onRemove and a SlotLabels(43) label. There is nothing between "edit each field by hand" and "remove the whole item." I'll add a second button right after the delete one, inside the same group before composer.q(true). It goes through d4_2.e and carries its own label slot, InvoiceScreenContent2(4), with the key -1090370947 so it doesn't collide with the delete label's key.

The click handler is an ActionLambda of kind 6 that captures onChange and the item. I'm routing the clear through onChange instead of onRemove because the row should stay in the list, just with its values reset. What kind 6 actually resets still needs a look. A test should confirm that clearing keeps the date and remark, blanks the other fields, leaves the item count unchanged, and that delete still removes the row. I'll also update the doc comment to mention the clear button.